The namespace loader classes under torvania.ion.dev carry redundant casts, such as IFn around freshly constructed function objects, Callable in runInTransaction calls and Symbol on symbol fields, plus a now-useless Callable import. They should read cleanly, with the same loading behaviour.

Right now load() in the resource_tagging loader wraps `new resource_tagging$loading__6789__auto____7115()` in an IFn cast before calling invoke. It also casts `new resource_tagging$fn__7117()` to Callable before handing it to LockingTransaction.runInTransaction. That is the only use of java.util.concurrent.Callable, so once the cast goes the import is unused. Both casts are probably upcasts: these function classes very likely extend AFn, which already implements IFn and Callable. If so, dropping the casts leaves the same calls and changes no behaviour.

The same cleanup applies to the other loaders: shell, retry, lambda, integrity, codedeploy, dev, specs and config. Some of those also cast symbol fields to Symbol before calling equals, and config casts Namespace.find's result to AReference. I still need to check those field types. I also need to confirm runInTransaction's overload so the call doesn't become ambiguous. The namespace guard against clojureCoreSymbol stays as it is, and so does the sneakyThrow wrapping. A test should load each namespace and confirm its vars are bound as before.